ArticleLoadTask refers to Gson and JsonSyntaxException by their fully qualified package names inline. This is noisy and out of step with the rest of the class, which imports what it uses. The class should read cleanly, and article loading must behave exactly as it does now.

Right now the post-execute path turns the byte array into a string. It parses it into an HtmlPage with an inline new com.google.gson.Gson() and catches com.google.gson.JsonSyntaxException by its full name. On a parse failure it prints the stack trace and puts the exception message into html. The other types in the file, like MainApp, R and NewArticleListInfo, come in through imports, so these two inline names stand out.

I'll add imports for com.google.gson.Gson and com.google.gson.JsonSyntaxException and use the short names. Parsing, the catch and the error fallback stay exactly as they are. I'm not extracting a shared Gson instance, because that would change construction and goes past a tidy-up. It's worth checking that no other class named Gson or JsonSyntaxException is already imported in this file. This needs no new test beyond compiling and loading an article as before.